The text field's selection highlight depends on a GL state helper class imported from net.minecraft.api. That class is probably not available in the environment this mod targets, so the control fails to build or breaks at runtime. The highlight should keep looking the same: an inverted blue box over the selected text. Texturing and the color logic op should still be restored afterward so that later rendering is not affected.

In ControlTextField the selection box is drawn with Tessellator.field_78398_a. Around the draw, the code calls GlStateManager to set the color to (0, 0, 255, 255), disable 2D textures, enable the color logic op with GL_OR_REVERSE, emit four vertices through func_78377_a, finish with func_78381_a, and then disable the logic op and re-enable texturing. The class already uses GL11 constants, so LWJGL's GL11 is on hand. The problem is the net.minecraft.api.GlStateManager import. I expect that wrapper doesn't exist in this target, so the cleanest fix is to call GL11 directly: glColor4f, glDisable/glEnable with GL_TEXTURE_2D and GL_COLOR_LOGIC_OP, and glLogicOp. The import then goes away.

The order of calls and the restore at the end stay the same, so the logic op is still turned back off and texturing is turned back on before returning. One edge to note: raw GL calls skip any state cache a wrapper might keep. Other code that relies on such a cache could get out of sync, so any other GlStateManager uses elsewhere probably need the same swap. A test should check that the project builds and that the selection still renders inverted without leaving later text untextured.